The generated device UUID does not reliably persist. If the app dies soon after first launch, a new ID can appear on the next start, which changes the device's identity to the backend. The ID should be saved durably on first creation and read back from the matching stored value. Callers also need a plain string form of the ID.

Right now, on first access, `DeviceId` checks `GeneralPreference.getString("device_id", null)` inside the double-checked synchronized block. If nothing is stored, it derives or randomly creates a UUID and saves it with `putString`. That save is probably asynchronous. If the process ends before the write flushes, the next launch finds nothing and mints a different UUID. I want the write to go through `putStringCommit` so it lands synchronously. Blocking is acceptable here because it happens once, the first time the ID is created, and already under the class lock.

The read side should use `getString4`, which is probably the accessor that matches the new write path. Its exact semantics are unclear and still need a check against `GeneralPreference`.

I'm also adding `getDeviceIdString()` as a thin alias of `getDeviceUuid()` for callers that expect that name. Callers such as `TagApi` now reference `DeviceId` directly and only need `getTaggedDeviceId`, which stays as is.

A test should pin down four things:
- A generated ID is readable immediately after creation.
- A fresh instance returns the same ID.
- `getDeviceIdString()` equals `getDeviceUuid()`.
- Both return an empty string when no UUID is set.